In CardHelper, three methods (saving a card image, loading it from the cards folder, and deleting it) each turn an image URL into a file name using a local array named `arr1`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive. Behavior must stay exactly the same.

Each of the three methods does the same thing. It URL-decodes `srcUrl` through `Common.urlDecode` and splits the result on "/" into `arr1`. It then takes the last element as the file name, which is joined under the app's files directory and `CARDS_FOLDER`. `arr1` is a poor name for what is really the list of URL path segments, and it appears three times. I'm renaming it to `segments` in every spot so the three methods stay consistent and a reader sees at once that the name is the last path segment.

I considered pulling the repeated decode-split-last-element steps into a shared helper, since the repetition invites it. I'm keeping this to a pure rename so nothing changes in logic, exception handling, or edge cases. For example, a URL ending in "/" behaves the same as it does today. The variable is local to each method, so nothing outside these methods needs changing. No new test is needed. The existing save, load and delete paths should keep resolving the same file names as before.